Null-parameter checks in the payment verification and roaming offering code go through two separate in-house helper classes, both named Checks, in different packages. We want these checks, and the nullable-equality comparisons in the roaming effects, to use the Kotlin runtime's standard intrinsics instead.

Today ConfirmPaymentMapper.apply casts its argument to a String and calls Checks.checkParameterIsNotNull(str, "it") from app.util2. It then builds a ConfirmPayRequest from the stored transaction id and that string. Sibling classes in the same payment package use the same app.util2 helper. The roaming classes import a different Checks from util, and also call its equalsNullable. Having two look-alike helpers is confusing. Kotlin's own Intrinsics already offers checkParameterIsNotNull and areEqual, so I'm moving all of these callers to it rather than merging the two in-house classes into one more copy.

In this mapper the change only swaps the import and the class that qualifies the call. The "it" label and everything after the check stay as they are. I should confirm that the Kotlin runtime is on this module's classpath. Once callers are gone, both Checks classes probably have no users left, which I'll verify. A test should show that a null argument still throws and that a non-null code still produces a ConfirmPayRequest carrying the transaction id.